When a scanned passport page fails to commit to the server, the app shows a failure screen offering retry or cancel. If the user leaves the app at that point and comes back, the scan screen reopens the camera. It can then pick up a different document and move past the failure screen. The failure screen should keep waiting for its answer, and retrying should commit the page that was actually scanned, not whatever the camera sees afterwards.

VizScanFragment opens the camera in onResume every time, by calling DocumentCamera.open(::onFrame). After a commit fails, the fragment sits behind the failure dialog. A pause and resume reopens the camera, so fresh frames reach onFrame and a new document can be read while the old page is still waiting for retry. The page the user meant to send is replaced, or the flow moves on past the dialog. ScreenFragment keeps the dialog in a private failureDialog, so the subclass cannot tell whether it is showing. I'll add a protected isFailureShown there, true when failureDialog is showing, and skip opening the camera in onResume while it is true.

This is simpler than teaching onFrame to ignore frames or remembering the page across resume, because the dialog's retry already commits the scanned page. The camera just must not run meanwhile. I still need to check that retry or cancel handles reopening the camera afterwards where it should. The test scans ERIKSSON with a 503 queued and waits for the dialog. It swaps the camera frames to a SMITH passport, then stops and restarts the activity and lets time pass. It then asserts the screen is not VizResultFragment and the dialog is still showing. After tapping the positive button and confirming the result, the returned TD3Data last name must be ERIKSSON.